The refresh-layout setup helper configures FlexibleLayout through single-letter calls and a header creator type whose names are unclear, so readers cannot tell what each step does. The setup should read as what it does: enable refresh, cap the pull distance, attach the refresh view and listener, and size the header.

Right now setupRefreshLayout chains y(true), t(DensityUtil.dp2px(context, 90)), x(createRefreshView(context), flexibleHeaderViewCreator) and w(getHeaderHeight(context)) on the FlexibleLayout. Its third parameter has the type com.gavin.view.flexible.c.c_2. None of these names say what they do, and the doc comment about the header height coming from getHeaderHeight is the only hint about the last call. I want the chain to use FlexibleLayout's descriptive methods: setRefreshable, setMaxRefreshPullHeight, setRefreshView and setRefreshSize. The parameter becomes the library's OnRefreshListener. Keeping everything inside the helper avoids a wrapper that would only rename calls in one place. It also keeps the values unchanged: refreshable true, a 90 dp maximum pull, the same created refresh view and getHeaderHeight for the size.

Because the parameter type changes, every caller of setupRefreshLayout has to pass an OnRefreshListener. Each call site needs a look, and so does any place that still implements the old creator type. A test should check that a configured layout is refreshable, has a 90 dp pull limit and a header the size of getHeaderHeight, and that the listener gets the refresh callback.